HLS links in the player do not play. When a playlist or channel points to an .m3u8 stream, the player shows an error message instead of starting playback, even when the stream is reachable and is sent with its required headers. HLS streams should play like any other link, including when the user steps to an HLS item through previous and next.

Today PlayerActivity wraps DefaultMediaSourceFactory(http).createMediaSource in runCatching. If creating the source throws, it shows binding.errorText with the text from errorMessageRes and returns. The comment there says HLS is a kind no media source here reads. The cause is probably that the HLS module is not on the classpath, so the factory cannot build a source for an .m3u8 item. I will add the HLS dependency so the factory handles it, which still needs a check in the build file. After that the fallback is dead weight, so I will drop it, call setMediaSource with the factory's result directly, and remove the errorMessageRes import. Playback errors should still reach the player's own error handling, though that path needs a look.

The existing related-item test serves bare paths with an empty map. I will make the local server return a small HLS playlist with one 10-second segment for each /n.m3u8 item. Once the headers arrive, the test should wait for player.duration to reach 10_000 and assert that errorText is not visible. That shows the manifest was actually parsed, not just requested.